The settings screen's debug server buttons identify an environment by its number (DEV 1, QA 2, LIVE 3), but the view model only accepts the environment itself. Pressing these buttons should switch the server exactly as choosing the environment directly does.

Today `switchServer` in `SettingsViewModel` takes an environment value and posts only its constant name to `selectedEnvironment`. The layout's buttons, however, pass a plain number, so they have no matching entry point. I add a thin overload that takes an `Int`, looks up `DebugEnvironment.values()[environment - 1]` and hands the result to `switchServer`. That keeps a single place where the switch happens and where the name gets posted. The alternative would be to teach the layout about the enum, but the numbers are what the buttons already use. The name of the overload is unusual, and I keep it as the caller expects it. `DebugEnvironment` has to live in `de.norrazo.entities.settings` with DEV, QA and LIVE in exactly that order, and this file needs to import it.

The mapping depends on declaration order, so reordering the enum would silently change which server each button picks. There is no bounds check: 0 or anything above 3 throws an index exception instead of being ignored. Tests should pin that 1, 2 and 3 post "DEV", "QA" and "LIVE" respectively, and that out-of-range numbers fail loudly.